The key handling in the input listener compares key codes and event actions against bare numbers such as 4, 23, 66, 84, 0 and 1. That makes the code hard to read and review. It should use Android's named KeyEvent constants, with behavior left exactly as it is.

In onKey of InputKeyListener, the switch matches case 4, which is the back key. It records backKeyDown on action 0 and, on action 1, ignores an up event that has no matching down before the activity finishes. Cases 23, 66 and 84 are dpad center, enter and search, and they start a dictionary lookup on action 0. None of this is wrong, but a reader has to know the numbers by heart. I am replacing each literal with KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_SEARCH, ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so they work as switch labels and the control flow does not change.

StartKeyListener has the same back-key literals, and BackSpaceClickListener builds new KeyEvent(0, 67). Both should get the same treatment so the code stays consistent. Other files probably still need a look for similar literals. A test should check that the back, enter, dpad center and search keys behave as before, including that a back up with no preceding down is still ignored.